Several public methods on AdHost have parameter names that don't match what the parameters are or what the method does. Examples: the JSON object in getJsonArrayString is called "text". The seek handler in setPreparedListener is called "mediaPreparedListener". The fallback value in readFieldValue is called "tClass". The field name in findField is called "strings". The search config in createResult is called "subscription". Anyone reading the code or seeing IDE parameter hints is misled about what to pass. The parameters should have names that say what they hold. Behaviour must not change.

Several parameter names in AdHost describe the wrong thing. In getJsonArrayString, the arguments are handed straight to JsonUtils.firstPresentKey as a JSON object and an array of keys to try in turn, yet they are named "text" and "jsonArray". In findField, the string is matched against field.getName(), so it is a field name, not "strings". In readFieldValue, the last argument is of generic type T and is returned when findFieldInfo finds nothing, so it is a default value, not a class token as "tClass" suggests. In createResult, the SearchConfig only configures the ReflectionContext walk, and calling it "subscription" hides that.

The listener setters are the worst. Each one wraps whatever listener a MediaPlayer or View already has, fetched with readByType, getClickListener or getTouchListener, together with a callback in a wrapper, then installs the wrapper. The names don't follow the types or the setter each method calls. setErrorListener's argument is a CompletionCallback that goes into setOnCompletionListener, yet it is named "mediaErrorListener". setCompletionListener's argument is an InfoCallback for setOnInfoListener, yet it is named "mediaCompletionListener". setPreparedListener's argument is a SeekHandler for setOnSeekCompleteListener, yet it is named "mediaPreparedListener", and the player there is "mediaPlayer" while the sibling methods use "player".

I could also rename the methods so that setErrorListener, setCompletionListener and setPreparedListener match the MediaPlayer listeners they install. They carry @Override, though, so their names come from the AdListener interface and from every caller. That is a larger API change that needs its own review of the interface and its callers. This change stays inside the method bodies and names the parameters by their types: "callback" for the *Callback types, "handler" for the *Handler types, "player" for every MediaPlayer, "name" for the field name, "defaultValue" for the fallback, "config" for the SearchConfig, and "json" and "keys" for the JSON pair. With one convention across the setters, the mismatch between method name and payload is easy to see without being fixed here.

In Java, parameter names are not part of a method's signature, so overriding still works and callers are untouched. Named-argument callers don't exist in Java. Reflection on parameter names only matters if the project compiles with -parameters and something reads those names, which seems unlikely here but is worth a quick search. I need to rename every use inside each body together with the declaration. The risky spots are the ternary in readFieldValue and the readByType call in setPreparedListener, where "mediaPlayer" appears twice and a missed use would fail to compile rather than misbehave. The generic call this.<T>read(field, target) and the iteration over FieldFinder.getAllFields stay exactly as they are.

Javadoc that names these parameters with @param must be updated to match, or the doc tooling will flag it. The comment above createResult describes the walk but doesn't name a parameter, so it probably needs no change. The AdListener interface declarations may still use the old names. Java doesn't require them to match, but it would be tidier to check them and line them up.

No test can see a rename in behaviour, so the real check is that the project compiles and the existing tests still pass. If coverage is thin, cheap tests are worth adding. One shows that readFieldValue returns the supplied default when no field matches. One shows that findField returns an accessible field for a matching name. One shows that each media setter keeps the listener already on the player and still calls the new callback. These pin down the behaviour that must not move.